Prayer times are off by an hour for users in time zones that observe daylight saving. The daylight-saving hour is added all year, even in winter. The DST offset sent to the astronomy calculation should count only while daylight time is actually in effect.

Right now convertToAstroLoc derives dst from timeZone.getDSTSavings(), turns the milliseconds into seconds, and divides by 3600 to get whole hours. getDSTSavings only reports how large the zone's daylight shift is. It says nothing about whether that shift is active. So any zone that ever observes DST passes its full DST hour to the Location at every time of year, and outside summer the times come out an hour off. The fix is to ask timeZone.inDaylightTime(new Date()) and use the savings only when that is true, otherwise zero. That keeps the current whole-hour conversion and leaves tz from getRawOffset untouched.

Using the current date means the result follows the moment the method is called. That matches "now" but is probably wrong if the caller is computing times for some other date. Callers that do that still need a look, and passing a date in might be better later. Zones without DST still yield 0. A test should fix a zone such as a US zone and check that dst is 1 for a summer date and 0 for a winter one. Because new Date() is used, that probably needs an injectable clock.